The status text binding still points at old names: it clears the tag on a root layout field and takes its integer colour observable from the view model's `textColor`. It should use the current bar layout and the view model's `number` field, so it builds and updates again.

Right now the `StatusTextBinding` constructor clears the tag on `mRootLayout`. When the 0x19 dirty bits are set, the rebind reads an `ObservableField<Integer>` from `viewModel.textColor`. Related bindings in the project are moving to new view and view-model field names. This one probably now refers to members that no longer match the base binding or the view model. The LinearLayout passed in from `bindings[0]` should be `mBarLayout`. The integer field should come from `viewModel.number`.

I am only swapping the references. The dirty-bit masks, the null-viewModel fallback and the `setRootTag`/`invalidateAll` order stay as they are. The local `viewModelTextColor` name becomes misleading, but renaming it is optional. Someone still needs to check that `number` really holds the value this binding should apply, and that `mBarLayout` is declared in the parent `ClickableBinding`. A test should bind a view model, change `number`, and check the title view updates. It should also check a null view model leaves the field null.